The car type is passed around as a bare integer, 1 through 16, and the renderer, game loop, start screen and ghost-file code each test raw numbers like "1 or 9" or "8 and 16" to mean scooter, motorcycle or KERS race car. Nothing in the code says what each number is, so it is easy to get a pairing wrong or to miss one spot when the rules change. The car types should be referred to by readable names everywhere they are checked. Gameplay, textures, HUD and saved ghost file names must behave exactly as they do now.

Today the OpenGL draw loop branches on carType with plain literals in several places. The switch that sets wheel, brake light and nitros offsets pairs 1/9, 2/10, 3/11, 4/12, 5/13 and 6/14, and lumps 7, 8, 15 and 16 together as the race car layout. loadTextures loads steering frames only for 1, 9, 5 and 13, and loads KERS images in place of NOS for 8 and 16. The draw pass repeats the 1/9/5/13 test to pick a turn frame, shifts the brake lights by controlTurnPercent times 2 for 1/9 and times 6 for 5/13, and draws the KERS gauge for 8/16. The comments are all that explain these numbers, and they already warn that the texture test and the draw test must stay in step.

The pattern seems to be that types 9 to 16 are the "finished" twins of 1 to 8. The ghost-file code says outright that 9 to 16 share file names with 1 to 8. The game loop's setCarCharacteristics uses the same pairs. So the cause of the fragility is plain: one idea, which car and whether it is the finished variant, is spread as magic numbers across at least four classes. I plan to name each value once, in a shared Constants class in the common package, with a base name and a _FINISHED twin for each of the eight cars (CAR_TYPE_SCOOTER, CAR_TYPE_MOTORCYCLE, CAR_TYPE_RACE_CAR_KERS, and the others), and replace every literal with those names.

I am keeping plain int constants on purpose and not using an enum. carType is stored and passed as an int, it is used directly as a switch selector, and the ghost-file code joins the base type number into a file name. An enum would force conversions at each of those points and could change saved file names. I also considered having a helper strip the finished offset by arithmetic. But that would make the renderer depend on how the numbers are laid out, and that dependency is exactly what I am trying to hide. Explicit pairs of case labels keep the branching easy to read.

The constants have to be static final ints set from literals so they are compile-time constants, or the case labels will not compile. Each value has to equal the literal it replaces, or textures and physics will quietly move to the wrong car. A nice side effect is that if two names ever get the same value by mistake, the duplicate case labels in these switches will fail to compile. I am not changing any logic, so the race car branch still covers both the standard and KERS variants, and the offsets, scale factors and texture ids are left as they are. The comments that still say "types 8 and 16" stay correct, but I may reword them later.

The same replacement has to happen in the game loop (car characteristics and the nitros/KERS reset), the start screen's dimmed-image switch and updateCarImages calls, and the ghost-file name mapping. Any other place that compares carType to a number probably needs a look too, such as where the type is first chosen or saved.

Tests should check that each constant has its old value and that each finished twin is its base value plus eight. They should check that the ghost file name for every type from 9 to 16 matches its base type. They should also check that only the scooter and motorcycle types get steering frames and the brake-light shift, and that only the two KERS types load and draw the KERS gauge.